The intent helpers, which check whether an intent is supported and launch it with a fallback, are free functions that take the fragment as their first argument. Call sites read awkwardly and don't match the newer navigation helpers, which call these as extensions on Fragment or Context. The image upload handler should use the same receiver style, and picking or capturing images must behave exactly as before.

ImageUploadHandler currently calls handleIntent(fragment, intent, requestCode) { ... } for the gallery pick and the camera capture. It also calls isIntentSupported(fragment, intent) inside createCameraIntent to bail out with null. The utils package is moving these helpers to receiver-style extensions. The new navigation code already calls handleIntent on a Context and on a Fragment, so the old two-argument calls here probably no longer resolve. The fix is mechanical. I turn each call into fragment.handleIntent(intent, request) { ... } and fragment.isIntentSupported(this). The trailing lambda that hands null to filePathCallback stays as it is.

One subtlety is inside the apply block of createCameraIntent. There, this is the Intent, so I pass this explicitly and call the method on fragment rather than relying on the implicit receiver. Other callers of the old signatures need updating too. A test should check that the gallery and camera requests still use GALLERY_UPLOAD_REQUEST and CAMERA_UPLOAD_REQUEST. It should also check that an unsupported camera intent still ends in onReceiveValue(null).